The restart wrapper for AnimatedStaggeredContent is hard to read. Its invoke method copies fields into short-lived locals such as i and content, and its parameter is named changed, which sits too close to the flags field. Name things plainly and forward the fields directly, so the forwarding logic can be seen at a glance. Behaviour must not change.

Right now invoke casts composerArg to Composer and unboxes changed, then drops that value. It copies this.index and this.content into locals i and content, null-checks content under the label "$content", and calls ComposableFunctionsKt.AnimatedStaggeredContent with updateChangedFlags(this.flags | 1). The locals add nothing. The parameter name changed also invites confusion with the flags that actually get forwarded. Sibling restart classes such as AppThemeRestart and AuthContentRestart are moving to the composerArg/changedArg naming, and this class should match them.

I'll rename the parameter to changedArg and keep the unboxing cast, since it still checks the type. I'll run checkNotNullParameter on this.content directly, with the same "$content" label, and pass the fields straight through. The existing comment stays, because it still holds: the changed argument is ignored and the low bit of flags is set. A test should confirm that the call still receives the same index, the same content and flags | 1 after updateChangedFlags. It should also confirm that a null content still fails the check with the same label.